The theme detail screen checks whether a cached icon bitmap can be shown through a separate image helper, although the bitmap utility it already imports can do the same check. This duplication should go, so that bitmap checks live in one utility and the screen depends on one fewer helper.

When building the preview drawables, ThemeDetailFragment asks VolleyLoader for a cached bitmap for each iconPath. If ImageUtil.isRecycled says the bitmap is not recycled, it adds a BitmapDrawable at slot i. Otherwise it puts the placeholderDrawable there for the network result to replace later. ImageUtil is imported only for this one call, while BitmapUtil is already imported. I plan to call BitmapUtil.isRecycle here and drop the ImageUtil import, so bitmap state checks go through one utility.

The edge case that matters is a null bitmap on a cache miss. The placeholder branch only runs if BitmapUtil.isRecycle treats null as recycled, the way the old helper probably did. I still need to check that before switching. Other callers of ImageUtil probably need the same switch. A test should pin three cases: a valid cached bitmap fills the slot, a recycled one falls back to the placeholder, and a null one also falls back to the placeholder.